The registration tests fake the ID-card scanner's result. They inject a hand-written "recogResult" string straight into the calling activity, so the scanner screen itself is never exercised. That hides bugs in how the scanner builds its result. The tests should drive the real scanner screen: enter the name and number, confirm, and hand back whatever the scanner actually returns.

Right now StaffLoginTest clicks ivCameraIdcard, takes the next started intent, and calls receiveResult with RESULT_OK and a literal "姓名:…,性别:…,公民身份号码:…," string. AgentJobsTest and CompanyLoginTest have the same stub. The wintone CameraActivity never runs, so its format and its result code go untested. Only the activity's parsing gets covered. I'd rather put one helper in AppTestBase than patch three copies. It follows into CameraActivity, types the name and number into the EditTexts found by their hints "姓名" and "公民身份号码", clicks "确认", and passes the scanner's real result code and result intent back through receiveResult on the originating intent.

Matching by hint avoids depending on view ids in the SDK. It does depend on those hint strings and the confirm label staying the same, and the CameraActivity layout still needs a look to confirm them. After this, StaffLoginTest no longer needs the Activity and Intent imports. The assertions stay the same: etName and etIdcard are filled and tvDo becomes enabled, which pins the full round trip.